The statistics screen has several small bugs. Across a year boundary the backward month button is not disabled when it should be, for example when the current month is January and the "now" month is December. Tapping the practice-count chart does nothing because touch handling is switched on only after the chart is drawn. Switching months can leave old score or count values in the chart when the new data is empty or partial. Network failures fail silently. An in-flight request keeps running after the screen closes. Each of these should work correctly.

The month navigation checks `mCurrentMonth - mNowMonth == 1` to decide when to disable `mIv_left_month`. That is plain subtraction on month numbers, so it breaks when the two months sit in different years: January minus December gives -11, not 1. I'll normalise the difference with `(mCurrentMonth - mNowMonth + 12) % 12`. That handles the wrap and still gives 1 in the ordinary case, assuming both values are in the range 1 to 12 or both in 0 to 11. I should check which convention the fields use. Either works, as long as they match.

For the practice-count chart, `touchEventEnabled` is set on `mNumOptions` after `aa_drawChartWithChartOptions` has already consumed the options. The flag probably never reaches the rendered chart, so the callback set right afterwards does not fire. Moving the flag assignment before the draw call fixes it without touching the callback.

The score and count parsers fill the reused arrays `araScores` and `praNums` from whatever beans come back. Entries that are missing keep values from the previous month. Clearing each array with `Arrays.fill(..., 0)` before parsing, including when the list is null or empty, makes every parse start clean. That needs the `java.util.Arrays` import. Allocating new arrays would also work, but the arrays are probably referenced elsewhere, so filling in place is the smaller change.

The `onFailure` callback is empty. I'll show the existing `net_erro` string through `ToastUtil.showCenterToast`, and return early when `call.isCanceled()`. That early return matters because `onDestroy` will now cancel `mDataVision` when it is non-null, and a cancellation must not show an error toast for a screen that is already gone.

Tests should cover: the left button disabling for a December-to-January pair; chart taps reaching the callback; switching to a month with fewer entries leaving zeros; a failed request showing the toast; and closing the screen during a request showing nothing.